When a BCAM compliance tab (CumplimientoBcamFragment) or an eco-regime tab is built directly with its newInstance factory and given an array, it shows nothing. Only the parent pager path works. Both factories should produce a tab that lists the compliance items it was given.

Today CumplimientoBcamFragment.newInstance puts the array under "idBCAMs" and stops there. The parent pager swaps in its own bundle, and that bundle also carries "tabs" and the file. onCreate and onCreateView both check for "tabs", so a fragment built by the factory probably never reads the list and ends up with no view. The eco-regime factory has the same gap. The smallest fix is to have each factory also set the "tabs" boolean. I prefer that to loosening the checks in onCreate and onCreateView, because those checks probably separate the pager case from other uses. I also update the Javadoc so it stops implying the factory bundle is incomplete.

For the eco-regime fragment, setting "tabs" exposes one more problem. It never sets "idExp", so the record stays null, and its adapter's onBindViewHolder calls mExpediente.getTsoCodigo(). That bind needs a null guard so it keeps the default layout. A test should add each factory-built fragment to a screen and check that the first row shows the description it was given.